The sticky header decoration looks up a child's adapter position through an unclear short method name, `t0`, on `RecyclerView`. This makes the code hard to read and brittle. It should use the proper public RecyclerView API, so the pinned-header logic is clear and keeps working with the library.

StickyHeaderDecoration finds a child view's adapter position in two places. The first is in the draw path, where it takes the first child from `parent.getChildAt(0)` and bails out if that child is null or reports `RecyclerView.NO_POSITION`. The second is in `isPinnedView`, which returns false for `NO_POSITION` and otherwise checks `mAdapter.getItemViewType(pos)` with `isPinnedViewType`. Both call `parent.t0(...)`. From how its result is compared against `NO_POSITION`, it is probably the child-adapter-position lookup. I replace it with `getChildAdapterPosition`, the public method that says what it does, and leave the conditions and early returns untouched. That way the NO_POSITION guards behave exactly as before.

The same short names show up elsewhere, such as `t0`, `x0`, `m0`, `t(...)` and `RecyclerView.q`. Those call sites in other decorations, fragments and the month recycler view get the same treatment with their public equivalents, and I still need to check for any I have missed. A test should confirm that nothing is drawn when there are no children or the first child has no position, and that `isPinnedView` returns false for detached views.